The consultation tests need to drive a list screen, the way a user does, and then keep control of the screen they land on. Today the helpers in the self-check test class can only return the next activity as a finished object, and nothing taps a row of a list by its text. A free-consult test has to open a past question from "my consultations", reply in the chat, then bring that chat screen back to the front after the doctor answers. For that the test needs to tap the row and to step the opened screen through its lifecycle.

Right now `next(Activity)` polls `shadowOf(from).getNextStartedActivity()` up to 100 times, idling 100 ms between tries. It then builds the activity from that intent with Robolectric, runs `setup()`, and hands back only the `Activity`. The controller is thrown away. A caller that wants to simulate leaving and returning to the screen, with pause, stop, start and resume, has nothing to drive.

I'll split it. A new `nextController` does the polling and build, and returns the `ActivityController` after `setup()`. `next` becomes a thin wrapper that calls `get()` on it, so existing callers keep working. I could have added a separate "resume the last screen" helper instead. Returning the controller is more general, though, and lets the free-consult test call `pause().stop().start().resume()` itself.

For tapping, `withText` only finds a view in the decor tree, and clicking that view won't fire the `ListView` item listener. So `tapRow` first waits until the text is visible, with up to 10000 ms in `idleUntil`. It then walks the adapter of `android.R.id.list`, inflates each row with `getView`, checks the row with `findViewsWithText`, and calls `performItemClick` with that row's position and id. If no row matches it throws an AssertionError naming the text, so a missing row fails clearly instead of raising a null pointer. One limit is that it assumes the screen uses the standard list id; a screen with a different list id would need a look. I'll also tidy `withText` to use the imported `ArrayList` directly and drop the cast. The new free-consult test exercises these helpers by opening the question, checking the doctor's reply, and checking that the new reply shows up after the resume.